In FuelEfficiencyConversion, ShowResult's parameter names and comments say the opposite of what the method does. The first argument is named as the target unit, but the method treats it as the source, and the second argument is really the target. The comments about the "from-unit" and "to-unit" factors and the unknown-unit cases are reversed in the same way. Anyone reading the signature or comments gets the direction backwards. The names and documentation should describe the real behaviour, matching the same cleanup in FuelConversion. Results and existing callers must not change.

Each case in the first switch multiplies the input by a factor, and the second switch divides by the factor at the index chosen for the other unit. A value v in unit A becomes v·f_B/f_A. The unit whose factor multiplies is the one we convert into, and the unit whose factor divides is the one we convert from. Today the first switch reads fromCurrentUnit, the second parameter, and the second switch reads toCurrentUnit, the first. So the first argument is really the source and the second the target, which is the reverse of their names. The comments describing the multiply step, the divide step and the two default cases carry the same reversal.

I will fix the names, not the behaviour. Swapping which switch reads which argument would also make the names true, but it would reverse every existing call's result. Renaming the parameters in the signature leaves positional calls untouched. In the body, each use of one name becomes the other, so every expression still refers to the same argument. The reciprocal branch, which tests whether a unit ends in "gram" or "pound" and recurses through the joule/kilogram or kilogram/joule base, works exactly as before after the renaming. The section markers swap to follow the switches, and the doc comment states that the to-unit's factor multiplies and the from-unit's factor divides.

The edge cases keep their behaviour but get honest descriptions. An unknown second argument still leaves DecimalInJoule null, and the later unboxing throws NullPointerException; the comment now calls this an unknown to-unit. An unknown first argument still leaves convert at -1, and the first switch's value comes back undivided; the comment now calls this an unknown source. Unparsable input still throws NumberFormatException.

FuelConversion gets the identical rename and comment change so the two classes describe the scheme the same way. Callers probably pass arguments in the right real order already, but I want to check whether any caller picked its argument order from the old names. A test should pin down direction: a known pair in the same group gives v·f_to/f_from with the first argument as source, and a cross-group pair returns the same value it did before.